The energy-management wiring-scheme screen no longer builds. The fragment and the save use case around it have moved to the shared wiring option type, the fragment now implements the wiring-scheme view contract, and the use case sits on the newer base class. The screen's view model still speaks the old vocabulary for the wiring scheme, device type, base presenter hooks, navigation and analytics. I want the view model brought in line so the screen compiles and behaves as before: scheme selection, the save button, clearing of bus identification errors, the not-in-commissioning case and the continue-button tracking.

Today `EnergyManagementWiringSchemeViewModel` is declared `internal`. It takes a `DeviceType` and works throughout with `EnergyManagementConfig.WiringScheme`: for `selectedItem`, `saveWiringScheme`, `onSchemeSelected` and `navigateToManualScheme`. It overrides `trackingScreenName()`, loads through `launchSingle` and calls `showWizardInProgress()` in the else branch after loading. It builds params with `SaveWiringParams.from` and navigates with `navigateToDeviceConnection`. It tracks through `TrackingEvent`. The surrounding code has already moved on. The fragment is a public class typed as `BasePresenterFragment<EnergyManagementWiringSchemeViewModel>` and now implements `EnergyManagementWiringSchemeView`. It hands `ElectricalWiringOption` values to the radio list. `ConfigureEnergyManagementUseCase` and `SaveWiringParams` alias `ElectricalWiringOption` as their `WiringScheme`.

The type mismatch is the core problem. The adapter yields `ElectricalWiringOption`, so the view model's parameters and `selectedItem` have to use that type, not the old nested one. The `internal` modifier also has to go. A public fragment whose supertype mentions an internal class probably trips Kotlin's exposed-visibility check. Widening the fragment's dependency is not an option, so the view model becomes public. `DeviceType2`, `getScreenName`, `launchSimple`, `handleNotInCommissioning`, `openNextScreen`, `SaveWiringParams.createForWiringScheme` and `AnalyticsEvent` are the names I expect the base presenter, params type and analytics layer to offer now. I still need to confirm each one exists with a compatible signature. I especially want to check that `createForWiringScheme` sets `shouldWriteScheme` and `shouldVerifyPreconditions` the way `from` did. The use case reads those as plain properties to decide whether it waits for a connection and writes the scheme.

I could have added a mapping layer that converts `ElectricalWiringOption` back to the old scheme type inside the view model. That would keep two parallel types alive and duplicate what the aliases already settle. Renaming in place keeps one vocabulary across the fragment, view model and use case.

Behaviour has to stay identical. `saveWiringScheme(null)` must still do nothing: no request and no navigation. Reloading must still clear the bus identification error before anything else, and selecting a scheme must still clear it right after storing the choice. The screen id stays "energy_management_wiring_scheme". The else branch after loading now goes to `handleNotInCommissioning()`, and I should check that it covers what `showWizardInProgress()` did for this screen. Other callers of the old names, such as DI modules or other screens, probably need a sweep too.

Tests should pin down several things. A null scheme triggers no use-case call. A non-null scheme is saved with the params built for it and then navigates via `openNextScreen` using the injected device type. A save error goes to the bus identification error or to `showUnexpectedError` as before. Selection toggles save-enabled. `trackSubmit` fires the `WiringSchemesContinueButton` event. The reported screen name matches the id.